The test suite has two copies of the helper that reads the text of the app's custom toast, one in PaymentsTest and one in AccountsTest. One copy fails with an exception when no toast has been shown. Other tests reach into those classes to borrow the helper. I want a single helper that every test can use, and it should return nothing rather than crash when there is no toast.

Right now PaymentsTest and AccountsTest each define a static toastText(). Both read ShadowToast.getLatestToast(), find the view R.id.label_toast_text inside it, and return that TextView's text. The PaymentsTest copy returns null when there is no toast. The AccountsTest copy dereferences the toast directly, so it throws a NullPointerException instead. WalletDialogRulesTest calls PaymentsTest.toastText(), and FeedbackTest imports AccountsTest.toastText statically. So the tests depend on each other for no real reason, and which behaviour they get depends on which copy they happened to pick.

All of these classes extend AppTest, so I'll move one null-tolerant version there as a protected static method. Then every subclass can call toastText() with no qualifier. After that I delete both copies along with their now-unused Toast and ShadowToast imports. WalletDialogRulesTest switches to the bare call, and FeedbackTest drops its static import. Tests that assert a missing toast should now see null rather than an exception.